Annotation members parsed into the model have a problem. When a member has no visibility modifier, the resulting operation takes whatever visibility the previous declaration left behind. Annotation members are implicitly public, so each member should start public with cleared flags. A second problem is that one parsing method can end by throwing "Missing return statement in function" when it should return a label.

parseAnnotationBody calls resetModifiers before its loop. That clears the flags but not currentVisibility, and its own doc comment admits that a member without a visibility modifier inherits the previous declaration's value. For annotation types that is wrong, because members are implicitly public. My fix is to call setPublicVisibility before resetModifiers, so every annotation body starts from PUBLIC with clean flags, and then rewrite the comment to say so. I am resetting at entry rather than patching visibility after each operation is created, so an explicit modifier parsed inside the body still overrides the default.

In the later method, the fall-through path after the switch throws an Error. It should instead return the current token's label, via lookaheadToken(0).label. Tests should cover two cases. First, a private declaration followed by an annotation member with no modifier should give that member PUBLIC visibility. Second, the second method should return a label instead of erroring.